The loading list builders in LoadingComponents still pass their list content to TeamUiHelpers typed as the old functions.ComposeFunction. The rest of the UI is moving to the standard Kotlin function types. This file should match, so the helpers get one consistent callback type and the code keeps compiling.

LoadingComponents imports functions.ComposeFunction and casts `content` to it in two places. One is the call to TeamUiHelpers.e, which passes listArrangement and the flags 0x30000000 and 0x1EF. The other is the call to TeamUiHelpers.d, which passes listModifier, contentPadding, itemArrangement and the flags 0 and 490. Other screens such as SquadPageKt, TeamOverviewComposables and LatestVideosScreenKt are switching their lambdas and helper calls to kotlin.jvm.functions.Function1 (and Function0 for no-argument actions). TeamUiHelpers is probably changing its content parameter the same way. If so, these casts no longer line up with the helper's signature.

The fix is small. I swap the import for kotlin.jvm.functions.Function1 and change both casts. The arguments, the changed flags and the composer handling stay exactly as they are. I considered keeping ComposeFunction as an alias or adapter, but that would leave two function types in use for no benefit. I still need to check that TeamUiHelpers.e and .d really take Function1 now and that nothing else in this file uses ComposeFunction. A test should pin down that both loading lists still render their items unchanged.